The ad-failure event handling is spread across several differently named holders (AppLog with LogMessage, LogMessage2 and LogMessage3 in various packages), each with its own combine and bus access. This makes the activities hard to follow and keep consistent. Every activity should use one named ad-failure event, one shared event bus and one shared LiveData combine helper, with no change in behaviour.

Right now GalleryActivity overrides onShowAdsFailed with a LogMessage2 parameter. It builds its ad observer with AppLog.combine over the detail and premiumInfo LiveData. Its delayed re-post goes through AppLog.getInstance().log(LogMessage2(...)). Each sibling activity does the same thing with a different class: LogMessage, LogMessage3. These classes live in unrelated packages, so nothing at the type level ties them together. The real mechanism underneath is the greenrobot EventBus, which the base classes already subscribe through. So I want one ShowAdsFailedEvent type in the events package and EventBus.getDefault() used directly. The standalone combine from app.livedata.zip replaces AppLog.combine.

The override signature in GalleryActivity has to match GalleryActivity2. That means the base class must switch its @Subscribe parameter type and its register and unregister calls at the same time. Otherwise the override no longer overrides anything, or the subscriber never receives the posted type. The same pairing applies to DetailActivity with DetailPdfActivity and to ItemsListActivity with BaseItemListActivity. The body of onShowAdsFailed stays as it is: it still runs in lifecycleScope, waits for resume, and re-posts on Dispatchers.Default. Only the event type and the bus change, and the message text stays the same.

A test should check two things. First, that posting a ShowAdsFailedEvent while the activity is resumed reaches the override. Second, that the combined LiveData still emits to GalleryAdObserver when either source changes.